The constants in LayoutIds and ViewIds that the emoji code uses have names like layoutFirst, layoutItem, idSecond and idThird. These names say nothing about which layout or view they point to. They should be renamed to match the resources they reference, so that callers such as EmojiAdapter and the tests are readable and easier to maintain.

Today EmojiAdapter passes LayoutIds.layoutItem to the ArrayAdapter constructor and inflates that same layout for each new row. It then finds the EmojiconTextView through ViewIds.idSecond. Those constants resolve to R.layout.emojicon_item and R.id.emojicon_icon, but nothing in the names tells you that, and the only hint is a doc comment saying layoutItem is the emoji row. I'll name each constant after the resource it wraps: emojiconItem, emojiconIcon, emojiGrid, emojisPager, emojiconGrid, and emojicons. Keeping the holder classes and only renaming is the smallest change. Each constant still holds the same R value, so runtime behaviour stays the same.

Since Java fields are renamed, every reference has to move at the same time, or the build breaks. That includes EmojiconsFragment, EmojiconGridFragment, this adapter, the LayoutIds doc comment, and ReleaseTest, which looks up the grid through ViewIds. The existing ReleaseTest checks, clicking grid items and comparing the count with EmojiTable.emojiLabels.length + 1, should pass unchanged against the renamed grid id. A plain compile confirms that no stale references remain.